When writing the encrypted-log key header fails partway (RSA setup, encryption or the write itself throwing), the logger still keeps the freshly generated file key. Later entries are then encrypted with a key whose header never reached the file, so they cannot be decrypted. Logs must stay recoverable.

Right now, when fileKey is null, the code assigns a new 16-byte array to fileKey and fills it from SecureRandom. Only after that does it set up the RSA cipher, encrypt the key and write the "KEY:" line to out. If Cipher.getInstance, init, doFinal or out.write throws, fileKey is already non-null. On the next call the null check is skipped, so no KEY line is ever written, yet entries are encrypted with that key. The reader has nothing to unwrap, and those entries are lost.

My fix is to generate the key into a local variable, do the RSA wrap and the write with it, and assign fileKey only after the write returns. A failure then leaves fileKey null, and the next attempt writes a fresh header. I could instead reset fileKey to null in a catch block. Assigning only on success is simpler and has no cleanup path to forget. One edge case remains: a write that fails after putting out part of the line may leave a truncated KEY line in the file, and I am not handling that here. A test should make the RSA step or the stream throw once. It should then check that fileKey stays null and that the next successful call writes a KEY line before any entry.